Layout code takes its alignment values (topStart, center, verticalTop and the like) from the Policies holder. That holder mixes alignments in with measure-policy concerns, which makes call sites confusing. Every call site should take alignments from AlignmentCompanion instead, and layout behaviour must stay exactly as it is.

In this file, two box layouts build their measure policy through Arrangement2.boxMeasurePolicy. The first is the pointer-input box. The second is the "primary" pane, which is tagged from the default modifier. Both pass Policies.topStart with propagateMinConstraints set to false. The alignment values are moving to AlignmentCompanion, so these references should point there. Holding alignment constants in a class named for policies is the root of the confusion. I am not adding local aliases or helper wrappers, because a plain reference swap keeps each call site readable and consistent with the rest of the codebase.

Other files need the same treatment. Some of them are not a simple rename. Policies.center used as a vertical alignment becomes AlignmentCompanion.centerVertically. Policies.verticalCenter, which is typed as HorizontalAlignment, becomes AlignmentCompanion.horizontalCenter. So each call site's expected type has to be checked, not just the name replaced. In this file only topStart is involved and the false flag stays the same. A test should confirm that both boxes still place their content at top-start and that the primary pane keeps its "primary" tag.